This class and several neighbouring chat and chatbot files mark parameters, return values and methods with annotations named `androidx.annotation.H`, `I` and `X`. Nobody reading the code can tell what those single letters promise, and lint, the IDE and Kotlin callers probably do not recognise them as nullness or threading contracts. I want them replaced by the standard AndroidX annotations they stand for: non-null, nullable and UI-thread. Runtime behaviour must not change. This matters because nullness and threading mistakes should show up in static checks, not as crashes.

The suggestions item and its inner `SuggestionsAdapter` carry fully qualified annotations with meaningless names. `@androidx.annotation.H` sits on constructor and method parameters such as the fragment, the suggestions list and the peer URI. `@androidx.annotation.I` sits on `getAvatarView`, `getStatusIcon` and `getTimeView`, all of which return null, and on `getSuggestions`, whose comment says it may return null. `@androidx.annotation.X` sits on `bindSuggestion`, `bindQuickReply`, `bindLocationIcon`, `bindLabel` and `addMoreIfNeeded`. Tools cannot act on annotations they do not know, so none of these contracts are checked today.

I am not guessing the mapping. The usages decide it. `I` appears exactly where null is returned or allowed, for example the optional `botUri` next to a required `peer`, so it means Nullable. `H` marks things that are always dereferenced, like `holder` in `onBindViewHolder` or `suggestion.getSecond()` in `isMoreSuggestion`, so it means NonNull. `X` marks methods that set view text and visibility, so it means UiThread. Inside this class I replace each occurrence with `androidx.annotation.NonNull`, `Nullable` or `UiThread` and change nothing else.

This file writes every androidx annotation fully qualified instead of importing it. I keep that form rather than switching to short names with imports. That keeps the edit to a one-for-one substitution and leaves the existing style alone. The other files touched alongside this one, `SuggestionAdapter`, `ChatbotChatMessageHelper` and `FileTransferItemBase`, already import the short names, so there I swap the imports and the `@H`/`@I`/`@X` uses. `FileTransferItemBase` also imports `androidx.annotation.i` and uses `@i` on `bindView`. That name is unclear too, but its usage does not pin down its meaning, so I leave it alone and mark it for a later look rather than guess.

Some details need care. One getter in this class returns null, but its annotation line is not part of what I am changing, so I do not assume it carries `I`. `onCreateViewHolder` returns a freshly created holder, so NonNull on its return fits. `@SuppressLint("WrongConstant")` and `@Override` stay where they are. The Javadoc already describes these contracts, for example "Callers must tolerate that" on the null getters, and now it agrees with annotations that tools can enforce. Once Nullable is recognised, lint may start flagging callers that dereference `getAvatarView` or `getSuggestions` results without a check. That is the intended effect, and any such findings need review.

Beyond these files, I still need to search the whole project for any remaining use of `androidx.annotation.H`, `I` or `X`, whether imported or fully qualified. I also need to check whether some local definition of those names exists that can go away once nothing references it. A few files in the same change also have unrelated small edits, such as a logging call moving to `UiLog.debug`. Those are separate from this renaming.

For verification, the key point is that the build compiles against the real AndroidX annotation classes and the rendered behaviour is unchanged. Suggestion rows, the "more" marker from `addMoreIfNeeded` and the location icon should all behave exactly as before. A lint or nullness-inspection run should now report on these annotations rather than ignore them. Existing adapter tests, if any, should pass unchanged, since no logic is altered.